The quiz answer callbacks are named onAlert and onNotice. Nothing in those names tells a reader that one reports a picked choice and the other reports typed answer text. Readers of the quiz adapters and activities have to guess which is which. The callbacks should be named for what they report, so answer handling is easy to follow and hard to mix up.

In QuizQuestionAdapter, the text watcher calls listener.onNotice with the question id and the full current text. The RadioGroup listener calls listener.onAlert with the question id and the checked id as a string. The interface itself says the two methods share one signature and only the name tells them apart. Because of that, swapping them would compile fine and quietly store a choice id as an essay answer. Descriptive names are the cheapest guard against that.

I'm renaming at the interface, and the parameters become questionId, choiceId and answer. This is a pure rename, with no behaviour change and no new type. Every caller and implementer has to move together: this adapter, TrainingQuizAdapter, ReviewDetailsActivity, TrainingEvaluationActivity, and any comments that name the old methods. FamilyInformationAdapter's onRecordDeleted, which actually reports field edits, gets the same treatment. A test should pin down that a radio check updates choiceId and a text change updates the essay answer for the matching question id.